The light screen effect hard-codes several tuning numbers in its logic: the cap on how long the panes take to rise, the rim bar's base thickness, and the bar's side count. The base thickness repeats the rim bar's existing size, so the two can drift apart. Each value should be defined once, with no visible change to the effect.

Right now `raiseEnd` is clamped as max(10, min(16, round(duration * 0.31))), and the lit rim bar is drawn as a cylinder of width 0.075 + 0.03 * lit with 4 sides. The comment above the width already says the bar grows "from RIM_BAR's 0.075". So the literal repeats a value that the class probably already names. If someone retunes RIM_BAR, the lit bar will still start at 0.075 and no longer match the unlit rim. I will use RIM_BAR directly. I will also name the raise cap and the side count as class constants, RAISE_CAP and RIM_SIDES. The literals live inside formulas, so they are easy to miss when tuning.

These constants have to be declared with the same values, 16 and 4, so the output stays identical. The stagger comment's example that raiseEnd 16 gives a stagger of 2 only holds while the cap stays at 16, and that should be checked if the cap ever moves. A test should fix three things. A long duration gives a `raiseEnd` equal to the cap. A short one floors at 10. `paneStagger` stays raiseEnd / 8 with a minimum of 1.